The 60-second foreground timer is counting time spent in the background. After the activity is paused and resumed, the next pause adds the whole interval since the last tick, background included. That makes the splash come back too early. Only foreground time should count toward the period.

Today onPause cancels the timer and adds System.currentTimeMillis() minus timerStart to elapsedMillis. timerStart is probably set when the timer starts or ticks. onResume never touches it. After a pause and resume, a second pause before the next tick measures from the old timerStart, so the whole background stretch lands in elapsedMillis. The bug only shows with repeated pause/resume cycles inside one period, which is why it is easy to miss.

I reset timerStart to the current time at the start of onResume, so the pause arithmetic measures only the foreground interval. The reset only runs when timerStart is non-zero, because zero seems to mean the timer has never run, and I don't want a resume to fake a start. I still need to check how onResume reschedules the timer with the remaining time. If that code also sets timerStart, the two must agree. I also reword the onPause comment to say "since the last tick or resume".

A test should pause, wait, resume, pause again right away, and assert that elapsedMillis grew only by the foreground durations.